In BookmarkDialog, both places that fetch the window manager read the WINDOW_SERVICE constant through a Context instance instead of through the Context class. This triggers static-access warnings and hides that the value is a plain class constant. It should be read statically, with behaviour unchanged.

The main bookmark dialog and the move dialog both size themselves from the window manager. Each obtains it with context.getApplicationContext().getSystemService(context.getApplicationContext().WINDOW_SERVICE). WINDOW_SERVICE is a static String on Context, so reaching it through an expression still works. It is resolved at compile time and gives the same value. But it calls getApplicationContext() a second time just to name a constant, and compilers and linters flag it as a static member accessed through an instance. The fix is to write Context.WINDOW_SERVICE in both spots.

I keep the getApplicationContext().getSystemService call as it is, because changing which context provides the service is a separate question from this cleanup. The file probably already imports android.content.Context, since the methods take a context parameter, but I still need to check that so the class reference compiles. The resulting string does not change, so dialog sizing does not change either. A test is hardly needed. The key check is that the build no longer reports the static-access warning and that both dialogs still open at the same size.